The lightning wand's ray-trace code is cluttered with redundant casts: the 25 reach is written as a cast int, and each float direction component is cast to double before scaling. It should be tidied to match the other wands, with no change in behaviour.

In ItemLightningWand the reach d0 is written as (double)25, and the end point vec31 comes from vec3.m_82520_ using (double)f6 * d0, (double)f5 * d0 and (double)f7 * d0. The explicit casts add nothing. Because d0 is already a double, each float operand is widened before the multiplication anyway. Writing d0 as 25.0D and dropping the per-component casts gives exactly the same values. The ender wand already uses 25.0D, and the poison wand is getting the same cleanup, so the wands will read alike. I leave the direction math and the ClipContext arguments as they are, including Fluid.ANY and OUTLINE.

I could go further and pull the shared trace into a helper, but the poison wand uses Fluid.NONE, so the traces differ. That refactor is probably not worth doing in a pure cleanup. The only thing a test needs to confirm is that the trace end point is still the eye position plus the direction times 25 and that the hit result is unchanged.